When the card deck in the knowledge list screen runs low and refills, it fetches the same first records again instead of the next ones. Users keep swiping through repeats and never reach older knowledge. Each refill should continue where the previous general fetch stopped.

Today the refill builds a BmobQuery filtered on isDeleted false, limited to 20 records per request and ordered by updatedAt, with no offset. Every call therefore returns the same first page, and the results are appended to knowledgeList behind cards the user has already seen. A targeted fetch adds an objectId filter once and clears targetId. Because the general query never advances, the deck keeps cycling through one page.

I'll keep a running skip count on the activity, pass it to setSkip on each query, and after a successful response add the number of returned records to it. A targeted lookup must not move the offset, since its single record is not part of the paged list. I have to capture whether this call was targeted before targetId is cleared, because the later check can't read it. An empty result leaves the count unchanged. Paging by offset with updatedAt ordering can still skip or repeat a record if items change between fetches. That is a known limit, and I accept it here. A test should confirm that two general refills request skip 0 and then skip equal to the first batch size, and that a targeted fetch leaves the offset alone.